The GPS viewer should run under a headless MIDlet emulator on a desktop JVM so its screens can be driven by automated tests. Today the NMEA reader's own stop method collides with the Java SE thread API, so the reader cannot be used there.

NmeaReader extends Thread and declares a public stop() that closes the output and, if the thread is alive, cancels the timer; the constructor comment says it joins on the thread field. On CLDC, Thread has no stop(), so this was harmless. On Java SE, Thread.stop() is final, so the class conflicts as soon as it is loaded in the emulator. I could stop extending Thread and wrap a Runnable instead, but that touches much more of the reader. Renaming the method to shutdown() keeps the behaviour as is. I also update the constructor comment, and I make the thread field protected so a subclass can reach the thread it joins on.

MainCanvas calls reader.stop() when settings force a reset, so that call must become reader.shutdown(). Any caller I miss would quietly reach Thread.stop() on the desktop, which is deprecated and may throw on newer JDKs, so every stop() call on a reader still needs a look. The text lookups here move to Messages.text to match the new Messages class. A test should open the options, apply a change that resets the reader, and check that the reader shuts down and restarts without an error alert.